The view binding class for the passcode setup screen keeps the positive and negative button views in fields named after raw numbers, view2131361899 and view2131361900. Nothing in those names says which button each field holds, so checking that unbind clears the right listener means cross-checking numbers by hand. The fields should have readable names tied to the button ids they hold. The reality checks binding class has the same problem, and both should follow one naming convention so the binding code is easy to read and review.

Right now the binding constructor finds the btnPositive and btnNegative views by their AuthResources.Id entries. It casts them onto target.nextButton and target.cancelButton, stores each in a numbered View field, and attaches a DebouncingOnClickListener to each. In unbind, after the target fields are nulled, each numbered field gets its listener set to null and is then cleared. Those fields are private and exist only so unbind can detach the listeners, as the doc comment says. Their numeric names tell a reader nothing, and swapping the two would be hard to spot.

I'll name each field after the resource id it holds, with a View suffix: btnPositiveView and btnNegativeView. Naming them after the target fields, nextButton and cancelButton, is the other option. I'm not taking it because the reality checks binding is being renamed after ids, to names such as btn365_LogoutView and txtViewYouHaveRequestedAfterEveryView. Deriving names from ids the same way in both classes keeps them consistent. The ids already show up in every findRequiredView call, so the names are easy to match up.

This is a pure rename. The fields are private, so nothing outside the class can refer to them. I need to update every use: both declarations, both assignments in the constructor, and the four statements in unbind. The order of lookups, casts, listeners and null-outs stays exactly as it is. A test should bind the controller and confirm that clicks on each button reach onClickNextButton and onClickCancelButton. It should then call unbind and check that both buttons have no click listener and that the target fields are null.